Encoding an Aztec barcode from input of 5000 or more characters crashes with an index-out-of-bounds error instead of a proper encoding failure. Any input length should be accepted into the encoder, and data too long for the symbol should be rejected cleanly by the encoder.

Right now the Aztec class zeroes a fixed 5000-byte Buffer with memset, copies outputChars into it, and then writes a terminating zero at Buffer[dataLength]. The existing comment admits that this needs dataLength below 5000. Nothing enforces that limit, so long input overruns the array, either in the copy loop or at the terminator write, and throws an array exception instead of going through the normal error path. I'll size Buffer as dataLength + 1 and memset that same length. That always leaves room for the terminator and removes the arbitrary cap. Raising the constant would only move the crash to a larger input.

I'll also reword the comment to say that oversized data is left for the encoder to reject. That assumes AztecEncoder reports too-long input as a failure rather than indexing past its own fixed tables, and I still need to check that it does.

A test should pin down two things. Input of exactly 5000 characters, and longer input, must produce an encoding failure and not an array exception. A short input must still encode exactly as it does today.